On the pronunciation screen, the speak button reads out its own label instead of the sentence the user typed, so the screen is useless for hearing a sentence. Pressing speak should say whatever is in the sentence box. Speech also has to keep working after the user goes to another screen and comes back with Back, not only the first time the screen is shown.

Right now `onSpeakClick` takes its text from `binding!!.btnUK.text`, the button's own caption, and never reads `edtSentence`. That is the main bug, and the fix is to read `edtSentence` instead. The second problem is lifetime. `speechUK` is built once in `onCreate`, but the engine is meant to be released in `onDestroyView`. When the fragment goes onto the back stack and returns, only the view is rebuilt, so the click would hit an engine that has already been shut down. I need to confirm that `onDestroyView` really does shut it down. If it does, creating the engine in `onViewCreated` pairs each view with its own engine. I could instead move the shutdown into `onDestroy`, but that would keep an engine alive while no view exists. Creating it lazily on click would be messier because of the asynchronous init through `onTextToSpeechInit`.

WordOfTheDayFragment has the same kind of issue and gets a similar fix, where it shuts down any earlier engine before making a new one. An empty sentence still goes through to `speak` unchanged, and the interstitial check before speaking stays as it is. A test should type a sentence, tap speak, and assert that `spoken()` matches the sentence. It should then leave the screen and return with the `comeBack` helper, tap speak again, and check the sentence is spoken by the newest engine instance.